The order search screen misbehaves in several ways. Searching with an empty keyword saves a blank entry to the search history. Clearing the history hides the chip area but keeps the old chips, so they can reappear. After a load-more, the loading spinner does not go away. Newly loaded rows are not animated in as additions and may not appear correctly. When a later page comes back empty, the "no results" text shows even though earlier rows are still listed. All of these should behave correctly.

Right now the search action always calls addHistory(keyword), even when the keyword is empty. A blank search therefore pollutes the stored history. I'll guard the call so it only runs when the keyword has length greater than zero, while still running the search itself. Clearing history empties the preference and historyList and hides flHistory, but the chip views stay inside the layout. If flHistory becomes visible again before it is rebuilt, the stale chips come back. Calling removeAllViews on it makes the view match the cleared list.

finishRefreshing only stops the pull-to-refresh state, so a load-more triggered by paging never ends. I'll also check isLoading and call finishLoadMore, with the same null guard. In showOrderList's append branch, the rows are added to the list and then reported with notifyItemRangeChanged plus a payload. The adapter is told existing items changed when they were actually inserted, so the count and the animations are wrong. notifyItemRangeInserted at the same start index, the item count minus the new page size, is the right signal. The existing comment about the 20-to-29 range still fits.

The empty-state text currently depends on data.rows.size() for the latest page only. A trailing empty page then shows "empty" over a populated list. Basing it on rows.isEmpty() covers both the reset case and the append case. Tests should check four things: no history entry for a blank search, no chips after clearing, load-more ending after a page arrives, and the empty text hidden when page two is empty but page one had rows.